Node polling never runs: the polling singleton builds its background thread but nothing starts it, so nodes are never polled. Also, if reading the polling rate from the main manager's config throws, the loop must still wait between passes rather than spin.

Right now the private SnmpPolling constructor sets willExit to false and creates a Thread on itself, but never starts it. The class comment says the thread is created in the constructor but not started there, and probably nothing reliably starts it. The transport class has the same gap. Since the constructor is private and the instance is a singleton, I will start the thread at the end of the constructor, after willExit and thread are assigned. That way the loop runs as soon as the instance exists, and there is no separate start step for callers to forget. I update the class comment to match.

In run, the config read and the timed wait share one try block. If MOManager.getMainManager() or getConfig() throws, control skips past this.wait(waitMilliSecond), and the loop goes straight into the next pass. I will give the config read its own try with a catch that logs a warning and leaves waitMilliSecond as it was. The synchronized wait then goes in a separate try, so it happens on every pass. A notify on the object should still wake the loop early. A test should pin down that polling runs without any explicit start call, and that a throwing config does not turn the loop into a busy spin.